The single-choice segmented control in the renderer's option-row case does not work. The content lambda receives the segmented-button row scope from the Material 3 library, but the code treats it as a lazy-list scope and reads the segment shape through our own text-field shape helpers, so the row probably fails as soon as it composes. It should render with the standard Material 3 segmented-button look: a single option gets the full rounded shape, the first and last options get start and end shapes, middle options are rectangles, and tapping a segment selects it. The action button in the same renderer should also take its defaults from Material 3.

Case 5 of the renderer's content lambda draws one segment per string in the captured list. It reads the selected index from a MutableState2. Today it casts p0 to LazyScope and calls getClass on it. It passes that scope to Composer.changed to compute the stability bits (4 if changed, else 2, when bits 0x6 are clear). For shapes it calls TextFieldShapes.resolve with SelectableDefaults.SEGMENT_SHAPE, casts the result to RoundedCornerShape, and derives start and end variants through TextFieldShapes. Middle segments use ShapeDefaults.RECTANGLE. None of these types belong to the segmented-button API. The receiver this lambda gets is a SingleChoiceSegmentedButtonRowScope, so the LazyScope cast is probably where it breaks. The shape lookup is also suspect, because the full-corner shape from the Material 3 theme is a CornerBasedShape and may not be a RoundedCornerShape.

I'll type the scope as androidx.compose.material3.SingleChoiceSegmentedButtonRowScope and reuse that local for both the null check and the changed call. That way the stability-bit logic stays as it is and only the type changes. The defaults instance becomes SegmentedButtonDefaults.INSTANCE. For the base shape I'll read ShapeKeyTokens.CornerFull through ShapesKt.getValue, passing the composer's `real` field and 6 as the flags argument. The purpose of that field is unclear from the name, so I need to confirm it is the underlying composer the library expects. The result is cast to CornerBasedShape, which is what ShapesKt.start and ShapesKt.end accept. I'll use these library helpers rather than extending TextFieldShapes. The library already defines how a segmented row's corners are split, and copying that logic would drift.

The position logic stays. A list of size 1 keeps the full shape. Otherwise n12 picks the shape: 1 gives the start shape, 2 gives the end shape, and anything else gives the rectangle from RectangleShapeKt.getRectangleShape. The code that computes n12 from the index still needs a look. An off-by-one there would give the first segment the end shape. The comments note that selection comes from the captured state's integer value. The click thunk for a segment is an ItemClick with kind 1, which writes its index into the MutableState2, so tapping and rendering read the same state.

Separately, the action-button path assigns ThemeStyles.DEFAULT to buttonStyle. That should be androidx.compose.material3.ButtonDefaults.INSTANCE, in keeping with the move to library defaults. Accent and on-accent colors still come from the ThemeDefaults.KEY local, so colors are unaffected. Other files that relied on LazyScope, ListDefaults or the segment shape constant here may need adjusting and should be checked.

A test should compose the row with one, two and three options. It should assert that a single segment is fully rounded, that two segments get start and end shapes, and that the middle one of three is rectangular. Composing must not throw on the scope cast. Clicking a segment should update the selected state to that index and re-render it as selected. A further check should confirm that the action button still picks up the theme's accent colors.